On the vertical goods-selling card, the price-and-button row below the asset area is sized only from one 13dp text line plus a few small paddings. That makes the button strip shorter than a comfortable finger-sized touch target, so the action button is hard to tap. The row should never be shorter than a finger's height (48dp). The card's height estimate, which is used before layout, must agree with the real height so that lists do not jump.

Right now the row height is computed in two places with the same formula: font bottom minus top for a 13dp font, plus three 4dp paddings, truncated to Int. One is the companion estimate that returns estimateWidth * 2 / 3 plus that height. The other is the lazy priceAndButtonHeight on the instance. It is lazy because the font metrics and padding properties are initialised in declaration order. At typical densities this sum comes out well under 48dp, so the row, and with it the button, is short. I'll clamp both results with coerceAtLeast of ViewUtils.dpToPx(48). Doing it to both keeps the pre-layout estimate and the actual measurement in agreement. A tall card that the estimate calls short would cause scroll jumps or clipping.

I could set a minHeight on the button in XML instead, but the card's own height arithmetic would then still under-count. Clamping the computed value is the single point both paths read. Font scale does not enter the text-based sum, since it is measured from a 13dp size; should it ever exceed 48dp, the clamp does nothing, which is intended. Inside the lazy block I use getResources() explicitly. The layout that consumes priceAndButtonHeight probably needs a look so that the bottom binding actually fills the extra height. Tests should check that at low density the height equals 48dp in pixels, that the estimate matches the instance value, and that both equal width*2/3 plus that row.